The gain helper for ToneControl calls its null-parameter check and its value clamp through the regex-utilities class. Neither belongs there, so this code does not compile or link against the standard library. It should use the correct owning classes. The behaviour stays the same.

Right now gainFor routes both calls through kotlin.text.RegexKt. One is checkNotNullParameter on the receiver. The other is coerceIn, which clamps 10^(-db/20) to the range 0.05..1.0. A NaN db returns 1.0f. The null check belongs to kotlin.jvm.internal.Intrinsics and the clamp to kotlin.ranges.RangesKt. The regex class probably has neither, so the call sites are wrong rather than the logic. I'll point each call at its proper owner and swap the import. An inline Math.max/Math.min clamp would also work, but it would break from every sibling file. I'll leave the arithmetic, the NaN branch and the bounds exactly as they are.

The same misrouting appears across the audio, settings, engine and account helpers. Those include coerceAtLeast and checkNotNull, and each needs the same fix. Other files may also need a look. A test should check a few cases: NaN gives 1.0. A db of 0 gives 1.0. A large positive db clamps to 0.05. A negative db, whose raw gain is above 1, is capped at 1.0.